The widget-binding helper in the test driver is harder to read than it needs to be. It walks a list of option keys in a loop just to store two dp values, and it computes the same pixel-to-dp conversion inline more than once. The polling loop in awaitWidgets also declares a counter it never uses. I want this test helper written more plainly. Its behaviour must stay exactly the same, so the widget tests keep passing without any changes.

Right now the helper reads the display density into a local and then fills the options Bundle with two forEach loops. Each loop runs over a pair of AppWidgetManager keys and computes (info.minWidth / density).toInt() or (info.minHeight / density).toInt() inline. The result is that the min and max width hold the same number, and so do the min and max height, but the reader has to work that out. I want to compute the dp width and height once, by mapping over info.minWidth and info.minHeight and destructuring the result. Then I put the four keys in explicitly. That makes it plain that the widget is bound at a fixed size.

The conversion has to stay exactly the same. The pixel value is divided by displayMetrics.density as a Float and then truncated with toInt(). If I changed the rounding, the reported size could drift by one dp and break layouts that depend on the size. In awaitWidgets, the for loop over 1..300 never reads step, so repeat(300) says the same thing with no unused name. One thing needs checking before I change it: the loop body may return or break early once the shown text is stable. A return inside a repeat lambda still returns from awaitWidgets because the lambda is inlined. A break would not compile there and would need a rewrite. No other file needs changes. The existing widget tests are the check that the bound size and the polling behave as before.